The guest-recovery screen's view model asks for the wrong use case. The type it injects now is the flat request executor, not the guest-recovery use case that the use-case module provides. So the screen cannot be wired to the recovery logic it needs. The view model should receive the provided guest-recovery use case. It should also stay internal, since its fragment is internal.

RecoveryGuestViewModel currently injects `vng.com.sdk.internal.RecoveryGuestUseCase`. That name refers to the flat request executor. The guest-recovery use case that the use-case module actually provides is the core RecoveryGuestUseCase, exposed under the name RecoveryGuestUseCase3. The fix is to switch the import and the constructor parameter to RecoveryGuestUseCase3.

The names are confusing, so I'll add a short comment saying which use case this is and what the other name means. I'm not adding a separate binding for the executor, because the module already provides the intended use case. The fragment that uses this view model, RecoveryGuestFragment, is declared internal. A public class exposing an internal type in its constructor would not compile, so I'll mark the view model internal as well.

I still need to check that `recoverAccount`, `applyUserInfo` and `results` work with RecoveryGuestUseCase3's parameter and result types, and that the MainSubcomponent graph resolves it. A test should confirm the view model builds through injection and that a successful recovery reaches `results` as Result2.Success.